The list adapters expose a public static getClickListener(adapter) accessor. It serves only so the adapters can reach their own clickListener from inside click handlers. It clutters the public surface, so the accessor should go and click behaviour should stay exactly as it is today.

NewsAdapter has a public static getClickListener(NewsAdapter) that just returns adapter.clickListener. Its only use in this file is the anonymous OnClickListener in onBindViewHolder, which calls it twice: once for the null check and once to invoke onItemClick with getItems().get(position). Because the anonymous class is an inner class, it can read clickListener directly. The accessor adds indirection and a static entry point that other code could come to depend on. CollectAdapter, HistoryRecordAdapter and HistoryAdapter follow the same pattern, so I am dropping it in all four.

Reading the field directly keeps the behaviour the comment describes. The listener is still read at click time, a null listener still makes the click do nothing, and the item is still taken from the position captured at bind time. HistoryAdapter has no null check today, and I am not adding one.

I still need to search the project for any outside callers of getClickListener before I delete it. A test should check that a listener set after binding still receives the item, and that a click with no listener does not throw.